StreamGifDecoder and its neighbouring decoders and transcoders refer to the image-loading library through short, opaque names: a decoder interface called i, resources called u_2, options called g_2, an array pool called b_2, and methods a, b and c. Readers cannot tell what the class implements or calls without tracing each symbol back. I want these classes written against the library's real, descriptive types and method names, so the decode and handles contracts read plainly. Their behaviour must not change at all, including the rule that a request with animation disabled leaves the stream unread.

Today StreamGifDecoder implements i<InputStream, GifDrawable> and holds a list of header parsers, a nested i<ByteBuffer, GifDrawable> gifDecoder and a b_2 arrayPool. Its a method reads the stream into bytes, returns null if that fails, and otherwise hands the work to gifDecoder. Its b method first checks options.c(GifOptions.DISABLE_ANIMATION). Because that check sits on the left of &&, ImageHeaderParserUtils.getType runs only when animation is enabled, and the answer is whether the type is GIF. These names say nothing about the library contract involved, and that is the only problem. The logic itself is fine.

So the fix is a rename and nothing more. i becomes ResourceDecoder, u_2 becomes Resource, g_2 becomes Options, b_2 becomes ArrayPool, a becomes decode, b becomes handles, and the options lookup becomes get. I will keep the operand order in handles exactly as it is. The comment there explains why: putting the header check first would read the stream even when animation is disabled. I also will not rename fields or constructor parameters. Other code probably builds this class with the same three arguments, and a mechanical mapping keeps that risk low.

These renames only compile if the rest of the codebase moves at the same time. SourceBitmapDecoder, the ResourceTranscoder interface and its implementations, and the uses of e_2.c and v1.b_2 all have to switch to ResourceDecoder, Resource, Options, BitmapResource.obtain and BytesResource. Anything that still calls a or b on these decoders needs to be checked. A test should confirm two things. First, handles returns false when DISABLE_ANIMATION is set, without consuming any of the stream. Second, with animation on, handles returns true for GIF bytes, and decode returns null when toByteArray yields null.